In Hide and Seek, pressing Continue after the animal is found draws a new round with a random scene. When the draw lands on the scene that was just played, that round does not start fresh: it brings back the previous round's state instead of behaving like a first round. A child can then be stuck, or the found state is wrong. Every round, including one that repeats the scene just played, should start anew and be playable through to finding the animal. The existing arcade test should cover this case, not only the first round.

Today startRandomGame hides the countdown eyes and switches on a random number out of 9 to choose a scene. Each case reuses a fragment cached in a static field such as SceneFragment2.beachInstance and only creates one when the field is null. The callback is reassigned every time, but nothing else is reset. So when Continue draws the scene that was just played, the same fragment instance with its already-played state is what comes up. That instance is the cause of the problem. Reassigning the callback does not fix it.

I could reset every scene fragment's state by hand, or stop caching altogether. The lighter fix is to have startRandomGame first clear the fragment container through fragmentManager.clearContainer(R.id.fragment_container). The comments then describe the cache as holding a fragment only until its view goes. Removing the scene played before clears its cached instance, so a repeated draw builds a new fragment that starts exactly as the first round does. The caching still avoids rebuilding when nothing was shown before. I still need to confirm that each scene fragment really nulls its static field when its view is destroyed, because the fix relies on that. I also need to update the comments next to startRandomGame and the first switch case.

The test in ArcadeGamesTest currently plays one round only: it taps animal2, waits, taps each clickable view in the scene until the found popup shows, and checks for hns_puppy_pop. I want it to loop over rounds, pressing btn_continue after each find, until a scene comes up twice in a row. Each scene has its own background, so I can read the ColorDrawable colour of the scene view to tell which one was drawn. The loop breaks once the drawn colour equals the last one, after that repeated round has also been played to its find. A guard asserts round < 100, so a bad draw sequence fails the test instead of hanging it.

Within a round, I want the test to press each hiding place at its centre with a real ACTION_DOWN and ACTION_UP through AppRun.press instead of a plain tap. It should assert isPressed after the down event and then check that the found popup appears exactly when the place's tag is "1". Each failure message names the round, the place's resource entry name and the scene colour in hex. Other checks: the popup hides after Continue, the fragment container is visible each round, and the found animal is the puppy for animal2. The chooser and Continue button use AppRun.touch. The wait before touching changes to 9500 ms and the wait after each touch to 2500 ms.